The demo screen's view-binding subclass still calls the old handler names on DemoActivity, such as expressConform, update, returnHome, toCollectionList, startWithdraw, pInvite, register and login. The activity's click handlers are being renamed so each name says which screen it opens, and the subclass has to follow. Every button on the demo screen (conform, version, user, phone, history, collection details, position, share, register, login) should keep calling the handler for its own button. The note about ids that do not match method names should stay accurate. Otherwise the project will not build and the demo-screen tests cannot run.

Right now the bound view method in DemoActivity_ looks up each view by id. If the view is non-null, it attaches an anonymous View.OnClickListener that calls a method on DemoActivity_.this. The names it calls are a mix of styles: expressConform, update, returnHome, toCollectionList, startWithdraw, toCollectionDetails, collectionPosition, pInvite, register, login. Several of them say little about where the tap leads. The comment above the phone lookup also records that some ids and method names differ.

The need comes from the parent class. The handlers in DemoActivity are being renamed, mostly to an open-plus-destination pattern. Because DemoActivity_ extends DemoActivity and calls those methods directly, every call site here has to use the new name, or the subclass stops compiling. The same thing is happening in the other binding subclasses. CollectionListActivity_ now calls openPosition and openFetcher, and its last step becomes getToken instead of afterViews. So this is a coordinated rename across the generated-style subclasses, not a separate fix.

I am keeping the structure as it is: a null check per view, one anonymous listener per button, the same ids. I am not replacing it with a shared listener class that switches on the view id. In CollectionListActivity_, nameView does get a CallClickListener, but for this screen only the target names change. Rebuilding the wiring would add risk and give no benefit. The mapping stays one to one: conform to openExpressConform, version to openVersion, user to openHome, history to openHistory, collectionDetails to openCollectionDetails, position to openPosition, iShare to openShare, register to openRegister, login to openLogin. The phone button now goes to getToken. That name does not describe a screen, and it is unclear why the phone button should call it. I still need to check what getToken does in DemoActivity before relying on it. The comment must be rewritten so it lists the real pairings: phone with getToken, history with openHistory, user with openHome, iShare with openShare. A stale comment here would mislead the next reader.

The edge cases are the usual ones for this wiring. Any view can be missing from the layout, and the null checks already skip it, so nothing changes there. I also have to check that every new name actually exists on DemoActivity with no arguments and is callable from the subclass. The login listener sits in a slightly different block from the others, a little further down, and it needs the same treatment. I also need to check that no other caller in the project still uses the old names.

For tests, the new UpdateTest imports DemoActivity_ along with the destination activities: ExpressConformActivity_, VersionActivity_, HistoryActivity_, IShareActivity_, PositionActivity_, RegisterActivity_, LoginActivity_, CollectionDetailsActivity_ and MainActivity_. A useful test clicks each demo button and asserts that the next started activity is the matching screen. That pins the id-to-handler mapping so a future rename cannot quietly swap two buttons.